The economy code refers to the nested snid enum as `Economy$Snid` in imports, fields, signatures and comparisons. That is not how Java source names a nested type. Every reference, including the reflective lookup in `EconomyManagerHelper`, should consistently use `Economy.Snid`.

Across the economy SDK and the game code, the snid enum nested in `Economy` is written with a dollar sign. This covers imports, `EconomyConfiguration` fields and accessors, the `EconomyManager.startup` overloads, and `StartupResponseListener`. I am switching all of those to the dotted `Economy.Snid` form, and `TransactionRecord$Status` to `TransactionRecord.Status` the same way. `EconomyManagerHelper` builds `SNID_CLAZZ` by calling `mEconClassLoader.loadClass` with a string name. I am changing that string to the dotted form so the name matches everywhere else.

That string is the one spot where the form is not just source syntax. A standard `ClassLoader.loadClass` expects binary names, where nested classes use `$`. Its sibling lookups for `EconomyManager$TestEnvironment` and `EconomyManager$InstallationSource` keep the dollar form. I still need to check that `mEconClassLoader` resolves the dotted name. A test should assert that `SNID_CLAZZ` loads to the same class as `Economy.Snid` itself, and that startup with `Economy.Snid.GWF` still takes the tokenless session path in `setSnuidAndToken`.